The no-internet dialog in InterstitialAdManager configures its window with bare numbers, 1024 for the fullscreen flag and 6 for system UI visibility. A reader cannot tell what these mean without looking them up. The dialog should keep behaving exactly as it does now, but say its intent in readable terms so it can be maintained safely.

Right now the dialog calls window.setFlags(1024, 1024) and setSystemUiVisibility(6) on the decor view. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 6 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) combined with View.SYSTEM_UI_FLAG_FULLSCREEN (4). So the behaviour is right, and only the readability is poor. I'll swap in the named constants, with the two UI flags OR'ed together so the value stays 6, and import WindowManager, which the file doesn't import yet. The surrounding calls already use named values such as LinearLayout.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, so this makes the block consistent.

A short helper to share this setup with the similar dialog in AppcompactActivity is tempting. I'm keeping this edit local, though, and doing the same literal-to-constant replacement there alongside it. Nothing changes at runtime, because the constants are compile-time identical. A test could still check that the shown dialog's window has FLAG_FULLSCREEN set and that the decor view's system UI visibility equals both flags combined.